The round progress bar crashes when its maximum is zero. Drawing the arc divides progress by max, so an unconfigured or zero max throws an arithmetic exception during onDraw. With a zero max it should instead draw no progress arc, in both the stroke and the fill styles.

In the drawing switch, both styles compute the sweep as 360 * progress / max. This is integer arithmetic, so a max of 0 throws an ArithmeticException rather than producing NaN or infinity. The stroke case always draws. The fill case already skips drawing when progress is 0, but it still divides when max is 0 and progress is not. A zero max probably happens when the view is drawn before a caller sets it, or when a caller sets it to 0.

I'll guard each call site locally. In the stroke case I'll pass a sweep of 0 when max is 0. In the fill case I'll add max != 0 to the existing condition. I won't reject a zero max in a setter, because that would change the API for callers and wouldn't cover every path that sets the field. The integer rounding stays as it is. A test should draw with max 0 and nonzero progress in both styles and expect no exception.